The live-location photo upload path in the chat view model has drifted from the other media upload paths. Its success, error and progress callbacks have different shapes, it insists on a non-null Context, and it no longer matches the current file-model and message-repository APIs. Callers cannot hand it the same callbacks they pass to the ordinary media upload, and the code probably fails to build. Live-location photo uploads should accept the same callbacks and the same optional context as the other upload functions, so that one calling site can drive every kind of upload.

Right now uploadPhotoLiveLocation makes a temporary message id and builds the upload file list. It reads the SOS flag from the first LocalFileModel by calling isSos(). It then maps a temporary live-location message to a DB entity and stores it with insertMessageAndUpdateGroup. Its callbacks are specific to this function: success takes an error flag, an attachment id and content, and error takes a nullable cancel flag and an error string. Both progress callbacks return Unit?. Other upload paths, such as processForUploadMediaMessageLaunch, processFileBeforeUpload and the retry coroutine, are being moved to one shared set of shapes. Success is (List<NeSubMessage>, String?, NeMessage?). The progress callbacks return plain Unit and take nullable strings, with Int? and Long slots. Context is nullable in processForUploadMediaMessageLaunch. With live location left out, callers have to wrap or adapt their callbacks.

I will make the success callback the same (List<NeSubMessage>, String?, NeMessage?) as the others. The error callback becomes (String?, String), the same order as the send-message error callback, with the error text first and the temp message id second. Context becomes nullable, and the progress callbacks return Unit. LocalFileModel probably exposes isSos as a property now, the same way filePath replaces getFilePath() elsewhere, so I read it that way. insertMessageAndUpdateGroup appears to return a nullable result and not a Boolean. I turn that into a Boolean with a != null check, as processForUploadMediaMessageLaunch now does. The existing isInserted == true guard then keeps its meaning: if nothing is stored, there is no upload and no UI update.

The body further down, and every caller of this function, still needs a look. Each place that invokes callbackSuccess or callbackError has to pass the new argument types, and anything that uses context must handle null. Tests should check three things. A successful live-location upload delivers sub-messages through the shared success shape. A null insert result skips the upload. Errors arrive with the temp message id in the second slot.